The guide circle's tests have no check that promoting someone to admin from the member menu works end to end. A teacher makes 张晓明 an admin, and he should then be able to act on 李文静 in that circle's member list. This needs a test that taps like a real finger.

CircleMembersTest already has two helpers that act like a user. drawnRow finds the row the screen actually draws for a given text, scrolling the list as a finger would and returning null when no row shows it. fingerTap waits 600 ms before tapping, because the screens drop a tap that comes within 500 ms of the previous one. Both are private static, so GuideCircleTest cannot reach them. Writing copies there would let the two versions drift apart, and the timing rule only makes sense in one place.

I'll make both public static and leave their bodies alone. GuideCircleTest can then open the member list from the header's member count, find 张晓明's row, and tap its more_fl menu and the 设为管理员 option. It waits until the store records UserType 2 for him in community 1. Then it opens the list again as the student account and asserts that 李文静's more_fl is shown. The header tap test should also check that the count is at least 48dp tall.